The news card's header component is being reworked with clearer member names, and the card view still talks to it through the old ones (a "hide loading" call, a "refresh icon", a separate action view and header layout). The card must keep working against the reworked header with unchanged behaviour: the refresh control spins while loading and stops afterwards, and switching the card off restores the header actions and background before reloading. This matters because the card otherwise falls out of step with the header's new shape.

Right now showLoading first calls header.hideLoading() to stop any previous spin. It then builds a fresh ObjectAnimator on header.refreshIcon's "rotation" from 0 to 360, with a linear interpolator, 350 ms duration, RESTART mode and INFINITE repeats, keeps it in header.refreshAnimator and starts it. hideLoading only forwards to header.hideLoading(). onSwitchOff makes header.actionView and header.refreshIcon visible, puts the nf_news_item_action_header background on header.headerLayout, and then calls presenter.loadData().

In the reworked header, stopping the spin is cancelAnimation(), the animator field is animator, the spinning view is refreshButton, and the action row is actionBar. I switch every access to these names and change nothing else. The animator settings stay the same, and so does the check on contentView.isContentGone() after it. The header layout and action view probably collapse into actionBar, so both the visibility and the background now go on that one view. I still need to confirm in the header's layout that actionBar really is the view that used to carry that background. Otherwise the switched-off look changes quietly.

The same kind of renaming happens in neighbouring widget classes, such as the footer flag, the adapter's data setter and the error view's children. Those callers need the same treatment, and I should search for any remaining uses of the old header names. A test should check four things. showLoading cancels a running animation and starts an infinite 350 ms rotation on the refresh button. hideLoading stops it. Calling showLoading twice leaves only one animator running. onSwitchOff shows the action bar and refresh button, applies the background and triggers a load.